The comment helper classes in the adapters package have names with numeric suffixes, such as DeleteCommentTask2, CommentLongClickListener2 and FeedAdapter2. These do not say which screen each one serves, so it is easy to wire the wrong helper to an adapter. Each helper should get a descriptive name, with no change in behaviour.

CommentsAdapter handles comments on a feed post. Its deleteComment runs DeleteCommentTask2, and getView attaches a CommentLongClickListener2 to the row header. A parallel set of classes serves FeedAdapter2, the adapter for a single direct post and its comments: DeleteCommentTask, CommentLongClickListener and CommentDeleteClickListener. The only thing that tells the two sets apart is a trailing "2", which reads backwards from which adapter each class serves.

I am renaming each pair by its owner. The task and listener that CommentsAdapter uses become DeleteFeedCommentTask and FeedCommentLongClickListener. FeedAdapter2 becomes DirectFeedDetailAdapter, and its helpers become DeleteDirectCommentTask and DirectCommentLongClickListener. CommentDeleteClickListener keeps its name, but its field and constructor now take DirectFeedDetailAdapter. Constructor parameter lists keep their order and arguments stay as they are, so nothing changes at runtime. I still need to check that every reference in other files, including layouts or fragments that create FeedAdapter2, picks up the new names. A clean compile is the real test.